The names in the peer and audio setup code no longer say what the values are, which makes them easy to misuse. A peer's identifier is called an ssid. Its playback-off flag is called "muted", right next to "micMuted". The voice-call stream is built from service fields named for session mode, channel count and pending state. I want names that match each value's real role, with behaviour left as it is.

Today `Peer` keeps its identifier in `ssid`, its playback-suppression flag in `muted`, and a counter in `priority`. The receive loop in `AudioStreamer` skips writing to a peer's track when `muted` is set. `PeerDatabase` stores that same flag in its silence column and stores `micMuted` in its mute column. So "muted" really means silenced. The second constructor passes `service.sessionMode`, `service.channelCount` and `service.pendingState` into the rate, encoding and buffer-size slots of `AudioTrack`. The `getMinBufferSize(sessionMode, sampleRate, channelCount)` call in `AudioStreamer` shows that these fields are shifted one place from their names. I rename them where they are declared rather than swap them at each call site: `sampleRate`, `bytesPerSample`, `minBufferSize`, plus `port`, `bufferSize`, `noiseSuppression` and `cutAmplitude` for the rest. `setParameters` is realigned to match.

Every user has to move together. That covers `AudioStreamer`, `PeerDatabase`, the service, and probably `ControlProtocol` and whatever reads `priority`, now `missedRounds`. Its use still needs a look. The intent is no behaviour change, and the callers of `setParameters` must keep their argument order. A test should pin down three things. The flags are true only for the exact text "true". A database save-then-find round-trip keeps the id, mic-muted and silenced values. The same numeric rate, format and buffer size still reach `AudioTrack` and `AudioRecord`.